Saving a user's privacy properties reports its outcome in the wrong result type. The failure results it builds, whether carrying the server's message or a fallback failure code, use the purchase-data shape. The success check and the screen that waits on the outcome expect the nested-value shape. The outcome of this operation should come back in that shape, so that success is judged correctly and the server's message reaches the user.

In the first branch (i == 0), when purchasePaymentResponse carries an OperationResult with hasMessage set, the loader currently wraps a PurchaseData that has hasMessage and message set. When result is null, it wraps a PurchaseData with code 1 instead. It then casts finalResult.message to PurchaseData for UserProfileServiceImpl.isSuccess, and calls setPrivacyProperties only when that check passes. The screen side now passes the IOperationResult through isSuccess and probably treats the message as a NestedValue. A PurchaseData there is the wrong type, so the check and any description lookup cannot work.

I will build NestedValue in both places. The server text goes into description with hasDescription set. The fallback failure uses resultCode 1 with hasResultCode set. The cast before isSuccess becomes NestedValue as well. Mapping field for field keeps the meaning unchanged; only the carrier type changes. Other places that build or read this operation's result still need a look to make sure none still expect PurchaseData. A test should check three things: a server message ends up as the description, a null result gives resultCode 1 and is not a success, and the properties are stored only for a successful result.